The recycler adapters in the Adapters package, including BrightnessFavsRecyclerAdapter, extend a base class named `eh` and override methods named `a` and `b` that take or return an `fh` holder. These names are unclear, so it is hard to tell which callback binds, which creates a holder and which reports the item count. The adapters should instead read and build against the standard support-library RecyclerView adapter API, so the code is easier to maintain.

Right now BrightnessFavsRecyclerAdapter extends `eh`. It overrides `a(fh, int)`, which casts the holder to TileViewHolder and calls bindViewHolder. It overrides `b(ViewGroup, int)`, which calls a typed helper named createViewHolder. It also overrides `a()`, which returns items.size(). I will map these one to one: extend RecyclerView.Adapter, and use onBindViewHolder, onCreateViewHolder and getItemCount with RecyclerView.ViewHolder as the holder type. The two old imports then collapse into a single RecyclerView import.

The typed helper cannot keep the name createViewHolder. As I recall, RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int) and marks it final, so a method with that signature would collide with it. I will rename the helper to inflateViewHolder and have onCreateViewHolder call it. I am keeping the raw, non-generic Adapter and the cast in onBindViewHolder. Making the class generic over TileViewHolder would be tidier, but it would touch more code than this change needs.

The same rename has to happen in SuggestionsRecyclerViewAdapter, SoundsRecyclerAdapter, IconsRecyclerAdapter and SmartGroupsRecyclerAdapter. In SmartGroupsRecyclerAdapter, a holder field `a` also becomes `itemView`. I still need to check that no caller uses the old names anywhere in the project. A test should confirm that each list shows the same number of items as before, and that binding still fills each tile correctly, including the empty tile for a null entry.